The sync checker that stores playback progress per user still reaches the signed-in user through the old `AppUtils2.UserConfig` holder. The rest of the app is moving to a single current-user reference, `AppUtils2.userInfo`. Until this class follows, the project probably won't build, or it may read a different user than the rest of the app. Progress could then be saved or cleared under the wrong account's keys.

The sync checker should resolve the current user the same way every other caller does. Existing saved progress for a user must stay readable and removable under the same keys.

Eight places in this class build a per-user suffix from `AppUtils2.UserConfig.getUserID()`:
- `removeSyncInfo` clears `latest_sync_info` and `old_sync_info` under `key_m_user_info`.
- `loadSyncInfo` reads both into `latestSyncInfo` and `oldSyncInfo` inside `synchronized (lock)`.
- `saveLatestSyncInfo` writes the latest entry without a lock.
- The three merge methods copy `endTime`, `startTime` or `playedTime` from the latest entry into the old one and persist it.

The user lookup is the only thing tying these to an account, and it goes through a holder the rest of the code is dropping.

Across the project, the current-user reference is being unified. `SimuCombListFragment` reads `accountType` from `AppUtils2.userInfo`. `AttitudeDialog` moves from a lowercase `userConfig` to `userInfo`. `CalendarReminder` moves from `AppConfig.UserConfig` to `AppUtils2.userInfo`, and from `CacheUtils` to `UserPrefs`. With every other caller switched, this class left alone would probably stop compiling. At best it would depend on a second holder that might not be kept in sync. I still need to check whether `UserConfig` survives anywhere in `AppUtils2`.

The fix is to point each of the eight lookups at `AppUtils2.userInfo.getUserID()` and change nothing else. I considered resolving the user once, for example caching the ID in a field. I'm rejecting that because the class comment says these methods act on whoever is signed in at call time. A cached value would keep writing under the previous user after an account switch. I'm also keeping the `"" +` concatenation rather than `String.valueOf` as other files use. Both give the same text for a numeric ID, but leaving the expression alone keeps the diff minimal. The pref file name and key names stay exactly as they are, so data saved before this change is still found.

On edge cases, behaviour should otherwise be identical:
- `loadSyncInfo` and the merge methods stay under `lock`.
- `saveLatestSyncInfo` stays unlocked, as its comment describes.
- The merge methods still persist `oldSyncInfo` only when `latestSyncInfo` is non-null.

If no one is signed in, `userInfo` must still be a non-null object returning some ID, as `UserConfig` presumably did. Otherwise these calls would throw. That needs a look at how `AppUtils2` initialises the field. Any remaining references to `UserConfig`, `userConfig` or `AppConfig.UserConfig` elsewhere should be searched out in the same pass.

A test should sign in a user with a known ID and save progress, then reload and check that the same values come back under that suffix. After switching `userInfo` to a different ID, loading should return nothing. `removeSyncInfo` should clear only the current user's two entries. One more check covers each merge method: after it runs, the stored old entry carries the copied field.